The club module's adapters reference resources through `R$mipmap`, `R$id`, `R$layout` and similar dollar-style imports rather than the normal generated `R` class. This is unconventional, harder to read, and out of step with standard Android source. Switch these references to the usual `R.mipmap`, `R.layout` form, with no change in behaviour.

In SearchBindingViewAdapter the only resource use is the `R$mipmap.club_home_default_338x418` placeholder. It is passed twice to `ImageUtils.loadPic` for the picture in a search result item, and it comes in through the `R$mipmap` import. Every other club adapter does the same thing: TipsActivityAdapter, PostAdapter, OSForumListAdapter and probably others each import separate `R$color`, `R$drawable`, `R$id`, `R$layout`, `R$mipmap` or `R$string` classes. Those names only work because nested classes compile to dollar names. Source written that way is odd and brittle, and it needs one import per resource type.

The fix is to import `com.samsung.android.voc.club.R` once and qualify each use as `R.mipmap.…`. That gives the same resource IDs, so runtime behaviour is unchanged. The image URL still falls back to an empty string when null, and the placeholder stays the same. I do this across all the affected adapters together so no stale dollar imports remain, then rebuild the module to confirm it compiles. The only real test is the build plus a quick look that the placeholders still appear.